CloseableDrawableWrapper is built on appcompat's restricted DrawableWrapper, which is an internal class. It should sit on the supported wrapper class instead, so the Fresco drawable wrappers keep building and working as the AndroidX libraries move on. Callers, including the animated subclass, must still be able to reach the wrapped bitmap or animation.

Right now CloseableDrawableWrapper extends androidx.appcompat's DrawableWrapper, which is restricted. That is why the class carries @SuppressLint("RestrictedApi"). It reads the inner drawable through getWrappedDrawable(), and getBitmap2 uses that to return the bitmap when the wrapped drawable is a BitmapDrawable. AnimatedCloseableDrawable extends this class, and its isRunning, start and stop make the same getWrappedDrawable() calls. I'm moving the base class to DrawableWrapperCompat, which reads the inner drawable through getDrawable(). The constructor and the closeable reference stay as they are. I'm keeping the lint suppression for now, since I'm not sure every member is free of restricted use.

Every subclass has to move to getDrawable() in the same step. AnimatedCloseableDrawable also gets a setRepeat, which VoiceSignView uses. The null and instanceof checks stay, because the wrapped drawable can still be null. A test should show that getBitmap2 returns the bitmap for a wrapped BitmapDrawable and null for anything else. It should also show that start and stop still reach an Animatable that is wrapped inside.